When the app icon is tapped again while a song is playing, the welcome screen redirects to the main screen but keeps running its setup. It can then launch the main screen a second time. One tap should open the main screen exactly once.

In WelcomeActivity.onCreate, the first check looks at whether SongService is running and AppState.isShuffled is false. If so, it starts MainActivity and calls finish(). The existing comment already admits that finish() does not leave onCreate, so execution continues. Next it builds FirstLaunchPreferences, and on a non-first launch skipToMain() probably starts MainActivity again. Only after that does the welcome layout and ViewPager setup run, and by then the activity is already finishing.

The smallest correct fix is an explicit return after each redirect's finish(). I'll update the comment to say so. Rearranging the checks into an else chain would also work, but it leaves the layout setup after the second redirect still reachable. A test should play a song and build WelcomeActivity again. It should assert that exactly one started activity is MainActivity and that no second start follows.